The coupon screen has local names that say the wrong thing. The three booleans read from the Super Once, Triplex and Mi Día preferences are named as if they meant "do not save", but they are passed straight into the coupon query that builds the list. In the method that decides whether a draw's data is stale, the elapsed time since a timestamp is named as if it were a record. I want these names to state what the values are, with no change in behaviour. Misleading names in the filtering and staleness logic make both easy to misread and hard to change safely.

Where the database is opened, the code reads Prefs.getSuperOnce, Prefs.getTriplex and Prefs.getMiDia into noguardarSuperOnce, noguardarTriplex and noguardarMiDia. It passes them, in that order, to mDbHelper.getCupones. The comment there says refreshList makes the same call in the same order and that the two must stay consistent. The noguardar prefix suggests "don't store". What these values really are is the user's choice of which draw types to list, so I am renaming them mostrarSuperOnce, mostrarTriplex and mostrarMiDia. The order of arguments stays exactly as it is. refreshList probably reads the same preferences under similar names, and I need to look at it so both call sites use the same names.

The staleness check subtracts timeStamp from System.currentTimeMillis() and stores the result in registro. It then returns whether that value is strictly greater than a threshold. SUPER ONCE, SUPER 11 and TRIPLEX use umbralCorto (78840000L). Every other type uses umbralLargo (130500000L). The value is an elapsed interval, so diferencia is the honest name. The thresholds, the string comparisons and the strict greater-than comparisons all stay untouched. Cases such as a timestamp in the future, which gives a negative difference and therefore "not stale", behave exactly as before.

I considered also renaming the preference getters or the query's parameters to match, but that would reach into other classes for no behavioural gain. I am keeping the renames local and adjusting matching local names elsewhere. In Info, that is the policy TextView. In Prefs, it is the database helper variables and the setter parameters such as those of set739, setLastNotificacion and setNativeAdPosition. In Check739, it is the activity reference in onPostExecute and the day array passed to CuponUtil.getSorteos.

Because this is a rename across the file, the word registro also appears inside the cookie-consent HTML in this same class. I need to review that user-visible paragraph after the replacement and make sure the text still reads correctly. Beyond compiling, a test should pin down two things. First, the coupon list loaded at startup matches the one from refreshList for each combination of the three preferences. Second, the staleness method returns the same results just below and just above each threshold for the short-threshold types and for others.